CupertinoEncInfo and PlayReadyKeyInfo objects that compare as equal can still produce different hash codes. Hash sets and maps therefore miss entries that hold the same key bytes, for example after a clone. Equal objects should always hash alike.

In CupertinoEncInfo.hashCode, encKeyBytes, encRepeaterBytes and encIVBytes are mixed in with their own hashCode(), guarded by a null check. On a byte[] that is the identity hash, so two objects with the same bytes in separate arrays get unrelated hashes. equals probably compares these arrays by content, since a clone and its original are expected to be equal. That breaks the hashCode contract, and a HashSet or HashMap keyed on these objects can lose track of them. PlayReadyKeyInfo has the same flaw in keyId, seed, contentKey and checksum.

I'll use Arrays.hashCode for each array field. It hashes by content and returns 0 for null, so the explicit null guards can go. The non-array fields keep their current terms. Both classes probably need a java.util.Arrays import if they lack one. The tests should build two instances with equal but distinct arrays, or clone one with a set IV, and check that equals and hashCode agree and that HashSet.contains finds the twin.